Several rough edges in the payment popup need fixing. After choosing "ticket restaurant" and then another mode such as cheque, the scan field stays visible. Removing payment rows can leave a tiny floating residue, so a sale that is really settled does not show "Terminer". A scanned ticket whose row is removed stays in the database and cannot be rescanned. A ticket scanned once nothing is due is still stored. The window should stay responsive while the CashDro finishes a sale. When the CashDro refuses or cannot be reached, pressing OK must pay nothing.

Today `remaining` is rounded to cents only after `addPayment`, so removing a row adds or subtracts a double without rounding. A run such as 0.1, 0.2, 0.4 and 0.6 against a 1.00 sale is a classic float trap. If the removed rows cancel the overpayment, the result can sit a hair away from zero, and the due label never reaches "Terminer". The fix is to round after each removed row as well, the same way as after adding, and to update the Javadoc on `remaining` to match. I pin it with that exact sequence, two X presses, and an assertion of "Terminer".

The ticket-restaurant path stores a scanned ticket first and then credits it. Nothing links the resulting `PaymentInfo` back to the ticket, so pressing X drops the payment but leaves the code in TICKETRESTO, and a rescan is refused as a duplicate. I keep a map from the payment added by a scan to its `TicketResto`, so that removing that row deletes the code through a new `deleteTicketResto` on `DataLogicSales`. I use a map rather than a field on `PaymentInfo` because only scanned payments care. The other edge is a scan once nothing is due. `addPayment` would ignore it, but the ticket would still be stored and then lost. So when `remaining <= 0`, I clear the field and return before storing. The test removes the row and rescans, expecting a single "Ticket Resto 8.0". It then settles with `btn_5`, scans a fresh code, and checks that the payment count stays at 2 and that `getTicketResto` returns null for that code.

The scan field `textTR` is only ever shown. The cheque selection, and probably the other mode selectors, never hide it. I hide it in the selectors that reset the price label, including the CashDro one, and assert that firing `btn_cheque` after `btn_tr` hides it.

For the CashDro, the sale must not freeze the FX thread. The test queues a `Platform.runLater` before pressing OK and expects it to have read "Payement en cours " from `loadingCashDro` by the time OK returns. That means the loading text is set and FX events still run during the sale. The background `Task` also touches `trScan_pane` directly from its worker thread. That scene change moves into `Platform.runLater`. The failure path needs care too. When the connection attempt hits an `IOException`, the `CashDro` method returns its `jsn` unchanged, which is probably null, and the caller then fails unpredictably. Returning a JSON object with code -1 lets it be read as a failed connection. I test three cases. A stub that answers with another identity must give the failure notification, and OK must leave payments empty with 12,50 still due. After the stub is destroyed, which now also waits for the process to end, an unreachable machine must behave the same way.

Separately, `selectPoint` lets a second decimal separator through, even when a prefilled amount already carries a comma. I allow the point only when the entry has no point or comma yet.